Entering a verification code on the register/login screen is judged by the app itself. It compares the typed code with the one that came back when the code was requested, and shows "验证码错误！" on a mismatch. The server, which knows which code is current and whether it has expired, should decide instead. With a wrong code, registration should create no account and the user should see the server's error. With the right code, registration should still succeed and the user can then log in.

Today `RegisterActivity` stores `response.getSms()` in `codeNet` when the send-code request succeeds. When the user taps `btnSignIn` with a code of at least six characters, the activity compares it against `codeNet`. Only on a match does it go on to `login()`, `editPhone()`, `bindingPhone()` or the password step (`states = 3`). Otherwise it toasts "验证码错误！". So the verdict rests on whatever the client last received. The client has no idea whether that code has expired. If the response carries no code, or the user requests several, the stored value may simply be wrong.

I'm dropping `codeNet` and the local comparison entirely rather than keeping it as a pre-filter. A second check on the client would still depend on the server echoing the code and could disagree with the server's own rules. The length check on `code` stays. After it passes, the branch by `type` runs directly. For login and the two phone-binding paths, the typed `code` goes along with the request. For registration and reset, the user moves to the password step, and the code probably travels with the new password. I still need to confirm that each of those requests actually sends `code` and shows the server's error message on failure.

The visible consequence is that a wrong code no longer stops the user at the code step. They reach the password step, and the rejection only comes after they submit the password. The account test should pin this down. Type a code that differs from the one the server recorded, then set mismatched passwords and confirm the `nosame` toast. Then set matching passwords and wait for the server's "验证码错误或已过期" toast. Assert that the activity is not finishing and that logging in with that password fails. Finally, go through a fresh `RegisterActivity` with the real code and expect "注册成功" and a successful login.